When both insurance sums are present but insurance offers are hidden, the payment offer text shows no offer link at all. The comment above that branch says a non-empty main offer URL should always produce at least the main offer link. The code should match that documented behaviour.

The branch that returns getMainOffer currently fires only when mainOfferUrl is non-empty and neither insurance offer applies. An insurance offer applies when its URL is non-empty and its sum is present. The comment says this is the only branch that ignores isInsuranceOffersShown, and that with both sums present but insurance offers hidden, only the main offer appears. The condition doesn't match that. With both insurance URLs set, both sums present and isInsuranceOffersShown false, this branch fails. The other branches probably check isInsuranceOffersShown, so the user gets no main offer link, and possibly nothing.

I'll make the insurance-applicability part of the condition short-circuit when isInsuranceOffersShown is false. The branch then matches whenever the main URL exists and insurance offers are hidden. When they are shown, it keeps its current meaning. I'm changing this branch rather than adding a separate "hidden" branch because the comment already describes it as the catch-all for the main offer. The when ordering after this branch should still be checked so that nothing earlier shadows it. A test should cover three cases: the comment's example, shown offers with both sums present, and an empty main URL.